The web container's JS bridge presenters, the banner widget and the RxJava error hook still log failures through the older `Logger2` facade. The rest of the codebase is standardising on the common `Logger` class. This leaves two logging entry points for the same kind of error reporting. It makes output harder to configure and follow in one place, and it blocks retiring the old facade.

These call sites should report errors through `Logger` instead. The tag, the message and the attached throwable should stay exactly as they are, so no diagnostic detail is lost when a JS bridge handler throws.

In the title bar presenter, each JS bridge `MessageHandler` wraps its work in a try/catch. That covers setting the title, the title bar colour, the bottom line colour, showing and hiding the bar, and setting the option menu. On failure it calls `Logger2.tag( TAG ).errorWithThrowable( e, "JsBridge error %s", <method constant> )`. Nothing else in these handlers depends on the logger. It only records the exception with the presenter's tag and the bridge method name.

The problem is not a runtime bug. It is the split between `Logger2` and `Logger` in `com.belrefen.commonlib.log`. The wechat share handler, the JS API handler, the common view and context event presenters, the banner view and `RxJavaInit` all make the same kind of call, and they all need the same move. Leaving some on `Logger2` would keep the old facade alive and scatter error output across two paths. So I'm swapping the import and every call site to `Logger` across these files at once, rather than adding a shim or aliasing `Logger2` to `Logger`. An alias would hide the split instead of removing it. A direct rename keeps each call identical apart from the class name.

This only works if `Logger.tag(String)` returns something with an `errorWithThrowable(Throwable, String, Object...)` method of the same shape. I still need to check that in commonlib before relying on it. If the varargs signature differs, three call sites matter most. The JS API handler passes an extra `e.getMessage()` argument beyond the single `%s`. `GDUIBannerView` and `RxJavaInit` pass no format arguments at all. Those calls have to keep compiling and must not throw on the format mismatch. It is probably also worth grepping the remaining modules for other `Logger2` imports, because more files are part of this sweep.

While I'm in the title bar presenter, I notice the show and hide title bar handlers log under `SET_TITLE_BAR_BOTTOM_LINE_COLOR`. Similarly, the app store handler in the context event presenter logs under `OPEN_SETTING_EVENT`. Those labels are misleading in the output. They deserve their own follow-up so that this rename stays purely mechanical and easy to review.

For verification, the main check is that the affected modules build with no remaining `Logger2` references. Beyond that, a test should make one bridge handler's work throw, for example `setTitle` with malformed data. It should assert that the error reaches `Logger` with the presenter's `TAG`, the "JsBridge error %s" message filled with the method name, and the original throwable attached. It should also confirm that the exception is still swallowed inside the handler. A similar check on `RxJavaInit`'s error handler would confirm that RxJava errors are reported through `Logger` under its tag.